The Application's onCreate still references the channel string resource through an explicit foreign package, hummingbird.drama.player.R, and creates a main-looper Handler that nothing uses. The channel lookup should come from the app's own resources, and the dead setup should go, so startup code is clean and builds consistently.

Right now onCreate builds a Handler on instance.getMainLooper() and never uses it, which is just clutter. The analytics pre-init call, UMConfigure.preInit, gets the channel from getString(hummingbird.drama.player.R.string.channel). That fully qualified R ties this class to a package name that is probably not the app's own namespace. If that package moves or gets renamed, compilation breaks, or the wrong resource gets picked up. Using the R the class already resolves, R.string.channel, reads the same resource from this module. I still need to check that the channel string is defined there and that R resolves to the intended namespace, since other files are changing too.

Dropping the Handler means dropping the android.os.Handler import as well. Nothing else in this method references it, so startup behaviour is unchanged. The order of the library initializers after the instance assignment stays as it is. To verify, I'd check that the build succeeds and that preInit receives the expected channel value for each build flavour, if there are any.